The barcode dispatcher and its writers still depend on in-house copies of the barcode types, such as matrix.BitMatrix and our own Pdf417Writer. Meanwhile the one-dimensional writers it dispatches to come from the zxing library. The code should use the zxing types throughout, so that every writer shares one BitMatrix, format and exception model and the dispatcher can hold any of them.

BarcodeEncoderDispatcher switches on the format and stores the chosen encoder in a variable typed as our own BarcodeWriter. Several branches construct zxing one-D writers, such as EAN8Writer, ITFWriter and CodaBarWriter. Those are zxing Writers, not our interface, so they don't fit the variable. The dispatcher also imports BitMatrix from matrix and a local Pdf417Writer, while the QR, Aztec and DataMatrix writers are moving to zxing's BitMatrix, BarcodeFormat, EncodeHintType and WriterException.

I'll import the zxing types, type the local variable as com.google.zxing.Writer, and use zxing's PDF417Writer. I won't wrap each zxing writer in our interface. BarcodeWriter will extend Writer and supply a default four-argument encode that passes null hints. That way our own QR, Aztec and DataMatrix writers and the zxing ones all fit the same variable. The dispatcher keeps implementing BarcodeWriter.

Callers that import barcode.a_2 or h_2 also need to switch to BarcodeFormat and WriterException. A test should encode each format through the dispatcher and check that a matrix of the requested size comes back.